The dialog helper methods in gobal_dialog are hard to read. show_dialog_with_single_response and confirm_user both name their Dialog local "dialogxx". The private helper that closes the confirm_user dialog on a timer is called setTimerTo3SecondsAndDismissDialog, but its comment and its CountDownTimer both say two seconds. Anyone reading or calling it gets the duration wrong. Please give these identifiers meaningful names and make the helper's name match its real two-second delay. Behaviour must not change, and callers such as Add_Member must keep working as they do now.

Both public methods in gobal_dialog build the same kind of dialog. Each creates a Dialog, removes the title, inflates R.layout.message, makes it non-cancelable, looks up the button, title, message and image views, sets a transparent background and shows it. The local holding the dialog is called dialogxx in both places. That name says nothing, and it makes the anonymous OnClickListener bodies, which call dialogxx.dismiss(), harder to scan. A plain "dialog" describes it fully, and nothing else in either method uses that name, so the rename is mechanical.

The timer helper is the part that actively misleads. Its name promises three seconds. The comment above it says it dismisses the dialog after 2 seconds if it is still showing, and the body builds a CountDownTimer with 2000 milliseconds and a 1000 ms tick. The code and the comment agree, and only the name is wrong. So the fix is to rename it to setTimerTo2SecondsAndDismissDialog rather than change the duration to 3000. Changing the number would alter what users see after adding a member, which this cleanup should not do. Its single call site, in confirm_user, has to follow the new name. The method is private, so probably no other class refers to it, but a project-wide search for the old name is still worth doing.

I considered going further and pulling the shared setup from the two methods into one builder, because the duplication is obvious. I decided against it for this change. Each method sets its own image, button visibility and text after showing, and merging them would mix a structural refactor into what should be a pure rename. Keeping the scope to names makes the review trivial and leaves the dialog flow exactly as it is.

Because the local is declared final and captured by the anonymous listener, the rename has to cover the capture too. Otherwise the click handler would refer to an undefined name and fail to compile. I also checked that the timer helper's own parameter is already named dialog. That parameter lives in a separate method scope, so it does not clash with the locals in confirm_user.

The same clean-up applies in the calling code. In Add_Member, the scanner dialog local is also dialogxx, and it becomes scan_dialog to match the VSLA_Dashboard field it is assigned to. In the duplicate-ID check, the cursor "datas" becomes "existing", and the timestamp "hj" becomes "token". The token is passed as a string into add_new_members_locally and update_members, so the new name says what the value is used for. The public method names and signatures of gobal_dialog stay the same, so those callers need no other changes. The other changed files still need a look for remaining uses of the old names.

There is little to test for behaviour, since nothing observable should change. A compile is the main guard against a missed reference. A test or manual check should still confirm that confirm_user hides the OK button, shows the user_confirmed image and dismisses itself after about two seconds. It should also confirm that show_dialog_with_single_response dismisses only when OK is tapped. That pins down that the rename left both the timer duration and the click handling intact.